Dialogs queued while the fragment is paused sometimes never appear: because the pending map holds its tag keys weakly, an entry can be silently dropped before the fragment resumes. Separately, a retained fragment loses its cached child fragment manager whenever its view is destroyed. Queued dialogs should reliably show on resume, in the order they were requested, and retained fragments should keep their child manager across view teardown.

Right now pendingDialogs is a WeakHashMap keyed by tag string. Its comment says the weak keys let an entry vanish once the tag is no longer referenced elsewhere. But a caller usually builds a tag, requests the dialog and drops the string, so the key can be collected while the fragment is paused and the dialog is lost. WeakHashMap also has no defined iteration order, so several queued dialogs come back in arbitrary order. I'll make it a plain Map backed by a LinkedHashMap. That keeps the rule that a second request with the same tag replaces the first, holds entries until they are shown on resume, and keeps them in insertion order. Re-putting an existing key keeps its original position, which seems fine. I still need to check that the resume path removes or clears entries after showing them, because strong references would otherwise keep stale DialogFragments alive.

onDestroyView currently always nulls childFragmentManager so that getChildFragmentManagerOrCreate fetches it again. For a fragment with getRetainInstance() true, the instance and its child manager survive the view, so I'll only clear the field when the fragment is not retained. Tests should check that a queued dialog survives garbage collection and shows on resume, that order follows the requests, that a repeated tag replaces the earlier entry, and that a retained fragment keeps the same child manager after onDestroyView.